Marking all notifications as read no longer compiles: the mark-read job builds each updated item through a helper on NotificationItem that isn't there anymore. Notifications without a read marker should still get "read" and show the confirmation notice, and the build needs to go through again.

Right now markNotificationsReadJob loops on a compare-and-set over uiState. It maps every item in oldState.notifications to a copy whose readAt is kept if present and otherwise set to "read", and it stores the new list through MainUiState.copyWith with the notice "All notifications marked read." Only one call is broken, NotificationItem.withReadAt, which the compiler no longer resolves. Nearby code in other files is also moving to positional constructors and renamed members. Here I'm switching to NotificationItem.copy(item, readAt), with an explicit cast of item to NotificationItem so the receiver type is settled. I'm leaving the masks and the rest of the copyWith argument list alone.

Existing readAt values have to stay as they are, and only null ones become "read". A test should check that mix, and should check that the notice text shows up after the update.